Colour values across the engine and timer code are written as raw hex literals such as 0xffffffff and 0xff000000, and TextEffect's detail level is a bare 0. These magic numbers make the intent hard to read at a glance. The code should use the named platform colour and detail-level constants instead, with no change in rendering.

In TextEffect the default color1 and color3 are 0xffffffff, the outline text is painted with 0xff000000, and the constructor sets detailLevel to the literal 0. They are plain opaque white, opaque black and the simplest ticker detail. Color.WHITE and Color.BLACK are exactly those ARGB ints, so swapping them in needs only an import of android.graphics.Color and does not change pixels. For detailLevel I use DETAIL_TICKER_SIMPLE. Its value probably equals 0, but I still need to check where it is declared before relying on that. color2, 0xff009999, has no named platform equivalent, so it stays a literal; inventing a constant for one teal would add noise.

The same cleanup applies elsewhere: the frame clear in SurfaceViewThread and the button PorterDuffColorFilter in the timer library both use 0xff000000 and become Color.BLACK. Other files likely need the same pass. The alpha handling after setColor(Color.BLACK) is unchanged, since setAlpha still overrides the channel. There is little for a test to add beyond confirming the constants' values; a check that DETAIL_TICKER_SIMPLE equals 0 pins down the only assumption that could shift behaviour.